The generated data-binding classes for the ad layouts have parameter names that tell the reader nothing. VideoAdDialogBinding is one of them, as are ImageAdDialogBinding, VideoAdBinding and AdPopupBinding. Their constructors and static bind/inflate helpers take arguments called obj, view, i2 and z2. Anyone reading or calling these methods has to look up ViewDataBinding to learn what each one means. The parameters should carry names that say what they hold: the binding component, the root view, the local field count and the attach-to-root flag. Behaviour, signatures' types and order must stay exactly as they are.

Right now the VideoAdDialogBinding constructor takes (Object obj, View view, int i2, ...) and passes the first three straight to super. The remaining arguments are the view references, and they already have good names like closeButton, thumbnail and videoView. The static helpers are bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. They use obj for the data-binding component and z2 for the boolean that reaches ViewDataBinding.inflateInternal. The code works. The only problem is that these names say nothing, and next to the well-named view fields they read oddly.

I read meaning off where each argument goes. In the constructor, obj, view and i2 go to ViewDataBinding's constructor, so they are the binding component, the root view and the local field count. The renamed set is bindingComponent, root and localFieldCount. In the inflate helpers, z2 sits between viewGroup and the component in the inflateInternal call, which is where the attach-to-parent flag goes, so I call it attachToRoot. The Object forwarded to bind and inflateInternal, usually DataBindingUtil.getDefaultComponent() or a caller-supplied one, becomes component. In bindViewWithComponent the View parameter is already called view, and I keep that name there.

One option is to regenerate the bindings from the layouts with the build tooling, or to switch to view binding. Both are heavier and would touch far more than naming, and the ask is only readability. A pure rename of parameters keeps everything the same for callers. Java parameter names are not part of the method signature, so every call site compiles unchanged. The @NonNull, @Nullable and @Deprecated annotations stay as they are. The layout ids stay as they are: R.layout.video_ad_dialog here, and the matching ids in the sibling classes.

The same rename has to be applied the same way to ImageAdDialogBinding, VideoAdBinding and AdPopupBinding, so the family reads alike. The same set of helpers appears in each of those three. Other binding classes in the project probably follow the same pattern and should get the same treatment. I still need to check which other files have it.

There is little behaviour to test. A check that inflating each binding through inflateViewWithParent still attaches to the parent only when the flag is true would catch a parameter mix-up. So would a check that the component passed to inflateViewWithParentAndComponent reaches inflateInternal. The main risk in a mechanical rename is swapping two arguments of the same type, which is why I keep the argument order in every forwarded call untouched.